The multi-length size bottom sheets for the wishlist and for quick purchase read entries out of their size and length adapters with explicit casts to SizeUIModel before checking whether a size is coming soon or back soon. These casts are noise and hide type mistakes until runtime. The adapter items should be read as size models directly, so the click handlers are simpler and checked at compile time.

In both bottom sheet fragments, the size-click and length-click handlers take the item at the clicked position from sizesAdapter or sizesLengthAdapter. They cast it to SizeUIModel and then read isComingSoonOrBackSoon, either directly or inside a run block. The casts are needed only because the adapter's items are typed more loosely than what it actually holds. I would rather fix that at the source. SizeSelectorAdapter should expose its items typed as SizeUIModel, probably through a generic parameter or a typed list. Then every caller can drop the cast, and both fragments can drop the SizeUIModel import. The alternative is a safe cast with a fallback in each fragment. That would only move the untyped access around and would quietly skip a click if the item turned out to be the wrong type.

Changing the adapter's item type affects everyone who submits lists to it. I need to check that every place filling these adapters passes SizeUIModel, including lists built through OldSizeUIMapper and the length list built from all sizes before a size is chosen. Callers elsewhere that still cast will compile but should lose the now-redundant cast. Behaviour in the click handlers must not change: clicking a coming-soon size or length should still notify the listener and close the sheet, and normal sizes should still be selected. A test should cover both branches of each handler.